The abstract hook that petition models override, getPetitionFields, is named like a getter, but it returns nothing and only adds entries to the collection it receives. That misleads anyone writing or reading a petition model. The hook should get a name that says it fills the collection. Small naming leftovers in the builders should be tidied as well.

Today AbstractCustomPetitionModel builds a CustomPetitionFields, passes it to the abstract getPetitionFields, and then feeds cpFields.data into CreateCustomPetitionRequest.Builder. The method is void and fills its argument, so the "get" prefix suggests the wrong contract. Renaming it to fillPetitionFields states what it does. I keep the method's signature and semantics unchanged rather than making it return a list, because every subclass already calls fields.add on the passed-in object. Because it is abstract, each override has to be renamed together with the base: this class, the loan, card and deposit petitions, and any other subclasses, which still need a check. Javadoc and comments that name the old method, such as the one on CloseDepositPetition.fieldAsset, also need updating.

While I'm here, I'll have the Builder return the new SbpSettingsModel directly instead of going through a local variable. This keeps build() before getBlocks() and getFields(). Behaviour doesn't change, so compiling is the real check. An existing request test should still produce the same document type and field data.